The chat search screen's binding inflater should find its views with the standard AndroidX view-binding lookup that the other binding code uses, instead of a separate lookup helper. Its missing-view error should be built with ordinary Kotlin string concatenation. Behaviour must stay the same: every required view is checked in the same order, and the first missing id throws NullPointerException("Missing required view with ID: " followed by the full resource name). The binding must still be built only when all views are present. This keeps the chat search screen consistent with the rest of the bindings and keeps the module building cleanly.

Today ChatSearchBindingInflater inflates activity_chat_search without a parent. It then looks up backButton, clearButton, countText, loadingBar, root, searchInput, searchInputRow, searchResults and title, in that fixed order. Each lookup goes through ViewLookup.findView(id, root) and, except the one for root, is cast to its widget type. A null result throws a NullPointerException whose text is made with "Missing required view with ID: ".concat(missingId). The title is only checked for existence. The top view is cast to ConstraintLayout only after every lookup succeeds.

Two things bother me. First, the lookup goes through a project-specific helper. The other binding code uses androidx.viewbinding.ViewBindings.findChildViewById: LoginFormViews and ActivityNodeBinding do, and SessionListAdapter is moving off its oddly named helper to it. Keeping one helper just for this screen adds a second lookup path to keep in step. Second, calling concat on a Kotlin String literal leans on a Java method rather than Kotlin's own concatenation. I'd rather use plain + so the message is built the ordinary Kotlin way. The resulting text stays the same.

I'll call ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable casts to ImageButton?, TextView?, ProgressBar?, EditText?, LinearLayout? and RecyclerView?. I'm giving the type argument as View, not the concrete widget type. That keeps the explicit cast visible at each call site and matches how SessionListAdapter is being written. It also means root_ comes out as a plain View, which is what ChatSearchBinding's contentRoot field expects. I'm not rewriting the inflater as a labelled-block bind() like LoginFormViews. The existing ?: run { … } shape already reports only the first missing id, and the surrounding comments describe it accurately, so restructuring would add churn without changing behaviour.

The edge case I need to check is the view with id R.id.root. findChildViewById searches the root's descendants. I believe it does not match the root view itself, and it returns null if the root is not a ViewGroup. If the layout's top ConstraintLayout carried @id/root, the lookup would now fail with the missing-view exception. I need to confirm in the layout that @id/root sits on a child view, and compare against what ViewLookup.findView did for the root itself. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not the NullPointerException, the same as now. The title is still required, and its cast result is still discarded.

Alongside this file, the import of app.ui.ViewLookup goes away and imports for android.view.View and androidx.viewbinding.ViewBindings are needed. The viewbinding artifact is already used by the new Java bindings, so the dependency should be there, but that is worth confirming in the build file. Once nothing else calls ViewLookup, it may be removable, but I'll search for other callers before touching it. ChatSearchBinding's constructor takes the views in the same order the inflater passes them. Its field names (clearQueryButton, statusText, progressIndicator, contentRoot, resultList) differ from the ids, so the argument order should be checked at the call site.

A test should inflate the real layout and assert that every field of the returned ChatSearchBinding is non-null and that getRoot() is a ConstraintLayout. It should also remove one required view, for example countText or the title, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and end with the resource name, such as "id/countText". With two views missing, only the earlier one in lookup order should be reported.